The zones list adapter tells its click callback what happened using bare string codes ("2", "3", "4"), and the fragment matches on the same literals. Readers have to decode the numbers through comments, and a typo would fail silently. The actions should be identified by readable, shared names.

Right now `ZonesListAdapter` calls `callback.onClick(position, …)` with magic strings. The cancel icon sends "3" whether or not the row `isHintData`. A tap on the parent layout sends "4" for hint rows and "2" otherwise. `ZonesListFragment` switches on "1" through "4", and only comments explain that these mean open, edit, delete and add. Nothing ties the two sides together, so a mismatched literal just falls through the `when`. I'll replace the literals on both sides with the named values OPEN, EDIT, DELETE and ADD, held in one shared constants holder next to the existing constants such as `EventTask` and `Status`.

Behaviour must not change. DELETE takes the place of "3" and EDIT takes the place of "2". ADD takes the place of "4" and OPEN takes the place of "1". The duplicated branches in the cancel handler stay as they are. The signature of `RecyclerClickActionCallback.onClick`, and any other adapters that send "1", still need a look, to check that they use the same values. A test should check that each row tap reaches the right fragment branch.